The tutorial overlay class in the ShowcaseView package carries an unclear "_2" suffix. This leaks into every caller: fragments, tests and the listener callbacks all have to spell `ShowcaseView_2`. The class should simply be called `ShowcaseView`, matching its package and what it does, with every user and callback signature following the new name so everything still compiles.

Today `OnShowcaseEventListener` declares `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`, each taking a `ShowcaseView_2`, and its no-op `NONE` instance overrides all three with that same parameter type. The overlay class, its private constructor, the `ShowcaseView_2.this` references inside the fade-out callback, and `Builder.build()` all use the suffixed name. `AnimationFactory.animateTargetToPoint` and its Javadoc, `AnimatorAnimationFactory`, FragmentA, FragmentB2 and StartTest use it too. Nothing about the behaviour is wrong. The suffix is just noise, so this is a pure rename.

I rename the class itself, and since it is public I move the file so its name matches. Then I update every signature in this interface and in the `NONE` overrides, because otherwise they would stop overriding and the build would break. Other implementers of the listener elsewhere in the project probably need the same edit, and I still need to check for them. The package is also named `ShowcaseView`, so imports become `ShowcaseView.ShowcaseView`. That is legal but easy to misread. No new test is needed: the existing StartTest, which finds the overlay by its type and walks through the three tutorial titles, should keep passing once it uses the new name.